Several classes read and write their preferences through our own small helper package: a preferences wrapper, a JSON helper and an intent helper. The white-app list is one of them. The project already ships a general utility library that does the same jobs, so we keep two ways of doing everything, and the local helpers have to be maintained on their own. The white-app store should use the shared library. It must keep the same preference file and keys, so a saved list survives an update. First-run defaults must still be added only once.

WhiteAppManager keeps its list in the "whiteApp" preferences. The constructor reads "white_app" through spUtils.sp, and it parses the string with JsonUtils.fromJsonByType plus an unchecked cast to List<String>. If that yields nothing, it falls back to an empty list. On the first run it clears the "first" flag, then adds the dialer and SMS packages and saves. It finds those packages by passing the intents through IntentHelper.resolve(intent, true) before IntentUtil.getPckNameByIntent. saveAppList serialises with JsonUtils.toJson and writes with edit().apply(). None of this is broken. The need is to drop our home-grown util helpers in favour of the utility library the project already uses elsewhere. GlobalConfig and LockStatsStore are getting the same treatment, so this class should not be the one left behind.

I map each piece directly. SpHelper.get("whiteApp") becomes SPUtils.getInstance("whiteApp"). The sp reads become getString and getBoolean with the same keys and defaults, and the edits become put. GsonUtils.fromJson with the same TypeToken type replaces JsonUtils, and because it returns the generic type, the cast goes away. The file name and keys must not change, or existing users would lose their list and see the defaults re-added. I want to confirm that SPUtils.put applies asynchronously by default, like the old apply calls, rather than committing. The intent step is the one place I am inferring. I read the true argument of IntentHelper.resolve as asking for a new-task flag. I replace it by adding FLAG_ACTIVITY_NEW_TASK to the intent and letting IntentUtil.getPckNameByIntent do the resolving. Before I remove the helper, I still need to check that it does nothing more than that.

The edge cases carry over unchanged. Empty JSON still ends in a non-null list. The "first" flag is still cleared before the defaults are resolved, so a failed resolve is not retried. Each resolve sits inside the existing try block. The same swap has to happen in GlobalConfig and LockStatsStore. LockStatsStore's public field changes from spHelper to spUtils, so LockServiceTest's assertions need to follow that rename. The overlay-permission test also changes, because that request now probably goes through the library's transit activity. The test has to register a settings activity for the intent and then look for the settings action on the transit activity, not on the app. Any other callers of the util package still need a look before it can go.

Tests should pin down three things. A list already stored as JSON under "white_app" loads intact. A fresh store adds the dialer and SMS packages once, and a second construction does not add them again. The lock totals read back correctly through the renamed field.